In the retail address screen, some local names describe something other than what they hold, which makes the code misleading to read. The horizontal list that shows the user's saved addresses is named as if it held cart items. The parsed error response in the address request's failure handler is named as an array response, even though it is parsed as a single-object response. Please give both accurate names so readers don't mistake one screen's data for another's. Behaviour must stay exactly the same.

The fragment keeps a RecyclerView field called cartItemRecycler. It is bound to frag_retail_address_recycler, given a horizontal LinearLayoutManager, item decoration and fixed size, and attached to a RetailAddressListAdapter over addressList. Nothing about it relates to a cart. The name was probably carried over from a cart screen, and it makes it look as though this fragment manages cart items. In the onFailure callback, the error body is parsed with Gson into ResponseObjectData, but the local is named responseArrayData. The comment just above says the body is parsed as a single-object response, so the variable name contradicts both its type and that comment.

I plan to rename the field to addressRecycler, matching the view id and the adapter, and the local to responseObjectData, matching its class. These are pure renames, so the view lookup, layout manager, decoration, adapter wiring, JSON parsing and the snackbar message from getResult().getMessage() all keep working as they do now. I'm not renaming the view id or the adapter class. Those names are already accurate, and changing a layout resource id would reach into other files without any gain.

The field is private, so every reference lives in this class. I still need to search the whole file for cartItemRecycler, not just the setup block, in case it is used elsewhere, for example in step-update or refresh logic. The local variable is scoped to onFailure, so renaming it cannot affect anything outside that method. No new test is needed, because behaviour is unchanged. A clean compile plus the existing screen behaviour is enough: addresses still load into the horizontal list, and a failed request still shows its message in a snackbar.